Several composable renderers build their text sizes, line heights and letter spacing from a project-local TextUnits helper. Some import it from `units`, some from `text`, and one calls an `intToPackedLong` variant. The sp values should come from the standard Compose `androidx.compose.ui.unit` API instead, so the helper can be retired and sp construction is consistent everywhere.

In this file the button label style computes fontSize, lineHeight and letterSpacing as 14, 20 and 0 sp through `units.TextUnits.sp`. Other files reach the same idea through `text.TextUnits.sp` or `TextUnits.intToPackedLong`. There are at least two differently packaged copies of what should be the framework's own sp conversion. I'm replacing the import with `androidx.compose.ui.unit.TextUnitKt` and calling `TextUnitKt.getSp` with the same integers. That is the Java-visible form of Compose's `Int.sp` extension and returns the packed TextUnit long these call sites already pass along. I'm not keeping a thin wrapper, because that would just preserve the duplication.

The values stay exactly the same. This file keeps 14/20/0, DetailComposeLambda its 14, 20, 18, 12 and 0, AttachmentOptionsKt 13, ComposeContentLambda2 22, and BubbleContentLambda 15/22. The edge case is BubbleContentLambda's `intToPackedLong`: I should check that it encoded sp and not some other unit or raw value before swapping it. A zero sp letter spacing should still come out as a valid sp unit. After the switch, the helper classes probably have no remaining callers, but that needs a search. A test should assert that the resulting TextUnit values and units equal the expected sp.